The view binding for the consultation form send screen takes its layout and view ids from an `AppResources` holder imported from the `res` package. Sibling bindings in the same module import it from `resources` instead. The binding should use the module's own generated resource ids (`com.draneria.medical.doctor.home.R`), like a normal view binding. That way it inflates and binds the real `activity_consultation_form_send` layout and compiles against the same ids as the rest of the module. Its behaviour must not change: the same views, found in the same order, with the same failure when a view is missing.

Right now `ActivityConsultationFormSendBinding` imports `res.AppResources`. It inflates via `AppResources.LayoutIds.activity_consultation_form_send` and looks up each child through `AppResources.ViewIds`. The lookup order runs clShare, ivDoctorAvatar, ivQr, llSaveImg, llSharePatient, llShareWx, tvDoctorJob, tvDoctorName. Other bindings such as `IncludeDoctorInfoBinding` and the two prescription-share pop bindings import `resources.AppResources`. So the package of this holder is not even consistent, and this file's import probably does not resolve to the same class, if it resolves at all. Even when it does, the binding only works if that holder's values match the ids aapt assigns for this module.

I could point the import at `resources.AppResources` to match the siblings. That would still leave every binding depending on an intermediate table that must be kept in sync by hand. The module's generated `R` class is the real source of these ids. Referencing `R.layout` and `R.id` directly removes the mismatch at its cause, so I am switching the binding to `com.draneria.medical.doctor.home.R` throughout.

Everything else stays as it is. The inflate call keeps `attachToRoot` false and then adds the root to the parent by hand when `attachToParent` is true. The `missingId` block keeps the same field order, and `id` is still left set to the first view that is not found. The one thing to confirm is that each referenced name exists in `R.id` for this module. tvDoctorJob and tvDoctorName also appear in `IncludeDoctorInfoBinding`, which is fine because R ids are shared by name across layouts.

The same conversion applies to the other bindings in this module. Some of them, like `PopHomeWritePrescriptionShareBinding` and `PopHomeWritePrescriptionShareQrBinding`, also expose fields with single-letter names (a, b, c…) that should become the real view names. Callers of those fields will need updating, which I still need to check across the project.

A test should inflate `activity_consultation_form_send` through the binding and check three things:
- `getRoot` returns the inflated root.
- Each field is non-null.
- A layout lacking one of these views fails bind and reports the first missing id in lookup order.